The factory that creates a state machine takes a parameter misspelled `initialeState`, plus a `name` that is really a tag. Callers using named arguments, such as the new login flow configuration, read awkwardly and get it wrong. The parameters should be spelled correctly and named for what they mean.

Today `StateMachine.create` takes `initialeState`, a nullable `name`, and an optional configure block. It runs the block on a fresh `StateMachineBuilder` and passes both values on to the private constructor, along with the built transitions and the state listeners. The misspelling and the vague `name` only matter to callers using named arguments, which the login state machine setup probably does. I rename them to `initialState` and `tag`, because the string labels the machine rather than identifying a state. Alongside this, `configureState` in the builder gets clearer parameter names, and `EventTransition` gains `to`/`transitionTo` aliases, so the rule DSL reads naturally.

Behaviour stays the same. The constructor gets the same values in the same order, and a null configure block still yields a machine with no transitions. Positional callers need no edits. Named-argument callers must switch to the new names, so I still need to search for `initialeState =` and `name =` at call sites. A test should build a machine with `initialState` and `tag` by name and check that it starts in that state.